When a viewer opens the menu on a contact's status page, the status keeps playing and can run on or advance while they pick an option. Playback should pause while the menu is open and resume when it is dismissed, so the viewer doesn't miss content.

Today `showMenu` in the contact fragment builds the PopupMenu, attaches the item-click listener and shows it. Nothing tells playback that a menu is up, so `isPaused()` stays false throughout. The dismiss listener class exists, but its `onDismiss` takes a `Dialog2`, so it can't be set on a PopupMenu. I'll make `FeedbackCallback` extend `PopupMenu.OnDismissListener` and change the signature to take a `PopupMenu`. In `showMenu` I then set `menuOpen` and call `updatePlayback()` before `show()`, and register the dismiss listener with a view-state holder wrapping the fragment. The dismiss path probably needs to clear `menuOpen` and re-run `updatePlayback()`; I still need to confirm that in the listener body. Driving this through the existing pause logic avoids adding a second, separate pause route.

An edge case: choosing mute opens a confirm dialog, and the popup may still be considered open. So the test should check that the page is paused right after the menu opens. It should still be paused when the mute is confirmed. It should be unpaused only after the popup is actually dismissed. I'll extend the mute test to assert `isPaused()` before the item click, then dismiss the latest popup and assert that playback is no longer paused. The listener also drops a layout observer on dismiss, even when the observer is dead, so that path must not throw.